Several accessors in BizStoreURI, including getDataset, getGroup, getAlias, getDocument and getFragment, as well as the query-parameter lookup, decode a value into a temporary local variable and then return that variable on the next line. This adds noise to a class that people read often. Each method should return the decoded value directly, and behaviour must stay exactly the same.

The query-parameter lookup loop, getDataset, getGroup, getAlias, getDocument and the synchronized getFragment all work the same way. Each assigns the result of decode(...) to a local, either val or ret, and returns it straight away. The local is never read again, checked or changed. This is a style cleanup and not a bug fix. Returning decode(...) directly gives the same result, the same exceptions from decode, and the same evaluation order. getFragment keeps its null guard, which returns "" before decode is reached, and it stays synchronized. The parameter lookup keeps its first-'=' split and its fallback of "" when no key matches.

I am only inlining the expression. I am not touching decode itself or caching decoded values in fields, because either would change semantics or thread-safety assumptions. No other file needs to change, since no signatures change. Existing tests of the getters should pass unchanged. Tests worth keeping include a null fragment returning "", an encoded dataset or alias decoding correctly, and "a=b=c" giving "b=c" for key "a".